JacksonUtil writes dates as "yyyy-MM-dd HH:mm:ss" text in GMT+8, but it reads that text back in the JVM's default zone. On any machine not set to GMT+8, a date read back is off by hours. Writing and reading should both use GMT+8, whatever the JVM's zone.

Right now the mapper's date format overrides parse and hands the text to SmallTool.toDate(source, null). That method tries each of its DATE_PATTERNS with a fresh SimpleDateFormat, and those formats pick up TimeZone.getDefault(). So formatting uses the format's own zone (GMT+8, set earlier per the comment), while parsing uses whatever the host runs in. The round trip only held because the existing test forced the default zone to GMT+8 and put it back afterwards.

I could simply use super.parse, but that would drop SmallTool's lenient handling of several patterns. Instead I'll add a toDate overload in SmallTool that takes a TimeZone and sets it on each SimpleDateFormat it builds. The existing overloads forward to it with the default zone, so other callers see no change. In parse I pass getTimeZone(), which keeps the zone in step if the mapper's zone is ever changed. The test should not touch the default zone. It should check that new Date(0) is written as "1970-01-01 08:00:00" and that this text reads back to the same instant.